When a CouponData object is passed between screens as a Parcelable, it loses its coupon type, the buy-one and get-one menu IDs, the deal-menu flag and the deal description. Those fields come back as defaults, so getCouponDesc(String) falls back to the generic text on the receiving screen. Every field should survive parcelling, so the coupon reads the same wherever it is shown.

Right now writeToParcel writes a subset of fields, ending with maxAllowedDisc, masterCouponLinkId and restaurantName, and the Parcel constructor reads them back in the same order. couponType, buy1MenuId, get1MenuId, isDealMenu and dealDescription are never written. After unparcelling they hold default values, and getCouponDesc(String) takes its generic branch. The javadoc even records this as how it works. The fix is to append these five fields after restaurantName on both sides, in the same order, and to update the comment. Appending at the end keeps the existing read/write sequence intact, which is the least risky ordering.

isDealMenu is a boolean. I'll write it as an int, 1 or 0, and read it back as != 0, since writeBoolean isn't available on older API levels. couponType and dealDescription may be null, and writeString/readString handle that. A test should build a coupon with a non-default type, non-zero menu IDs, isDealMenu true and a description. It should round-trip the coupon through a Parcel and assert each field, and that getCouponDesc gives the same string before and after.